The generated view binding classes in the ads module, including the Facebook native interstitial binding, look up their child views through a helper in the Glide package whose name and purpose are unclear. View lookup in these bindings should not rely on an image-loading library's internals, which can change or disappear when Glide is upgraded or shrunk. The bindings should find their child views with the standard view binding lookup, and they should keep their current behaviour: every required view is found, and a missing one is reported.

Today `bind` in `FanNativeIntersititialBinding` works inside a labelled `missingId` block. Before each lookup it assigns `id`, then calls `c_2.d(rootView, id)`, casts the result to the field's type (TextView, MaterialButton, LinearLayout, MediaView), and breaks out of the block if the result is null. The root itself is handled separately: it is cast directly to `NativeAdLayout`, not looked up. The only thing tying this class to `com.bumptech.glide` is that unclear helper. The file already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is probably on the module's classpath already, but that still needs a look.

I'm replacing the helper with `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but `findChildViewById` is the lookup generated bindings normally use. It is generic, so the explicit casts go away and the target type is inferred from the assignment. A view of the wrong type would still fail at the assignment. It only searches descendants, which fits here because the root is taken by cast, not by lookup.

The surrounding structure stays as it is: the `id` assignments, the null checks, the `break missingId`, and the failure path after the block that reports which view was absent. The same swap is needed in every binding that imports the helper, including the AdMob and FAN large layouts and the large dialog bindings. The other affected files probably need the same check. Once nothing references the helper, the Glide import can go. A test should inflate the interstitial layout and confirm that binding gives non-null fields. It should also confirm that a layout missing one required view, such as `nativeIconView`, still fails with that view's id.